Many doc comments and inline comments across the app's screens qualify the classes they mention with "the first commit's" (for example "the first commit's library list (PlaylistsScreen)" or "the first commit's import dialog"). A reader of the code has no way to act on that phrase, and it wrongly suggests the named classes live somewhere outside the project. The comments should name the things they describe directly, with the phrase gone everywhere it appears. The surrounding explanations must stay accurate and read cleanly. This matters because these comments are the main guide to what each page composes.

The page functions here (Library, the album page and its albumActions, the artist page, Playlist, the phone-folder page and the folder choice) carry long doc comments that explain which composables and helpers each page hands its states to. Throughout, those explanations say "the first commit's" before a name: the library list PlaylistsScreen, the record page SectionRenderer kind 1, the ReaderSection and ReportPage lists, OfflineAlbumsContent, FeedRenderLambda kind 1, the import and export dialogs behind ComposeHelpers.showImportSection and showExportSection, and the kept group page. The code they describe calls these directly, so the qualifier adds no information. A maintainer following a comment will look for something called "first commit" and find nothing.

The fix is editorial only. I drop the qualifier and leave the noun it modified: "the library list (PlaylistsScreen)", "the record page (SectionRenderer kind 1)", "the import dialog", "the group page". I am not rewriting the explanations themselves. What each page composes, which states it reads, and the notes that no file holds the control for "Bring Playlists In" or "Export" all stay as they are. A bigger rewrite would risk changing claims I have not rechecked against the code. No executable line changes. The startReplaceGroup keys, the states indices (11 for importing, 4 for exporting, 0 for reversed), and the button and dialog calls all keep their current form.

There are some fiddly spots. Several occurrences wrap across a line break ("the first" at a line's end, "commit's" starting the next), so a naive search for the whole phrase misses them, and removing the words can leave a dangling "the" or an awkward wrap. In Playlist's comment the sentence reads "is the first commit's list ReaderSection". After the edit it must still read "is the list ReaderSection", so I keep "the" and rewrap. In the folder choice comment the phrase starts with "first" at the head of a line, so the remaining "list FeedRenderLambda (kind 1)" needs its "the" left on the line before it. Inline comments such as the one over the song list actions keep their leading "The" ("The song list actions").

The same phrase appears elsewhere, and the cleanup only works if it is consistent. MiscScreens' History, Offline and Favorites comments need the same edit. Some spots need rewording rather than deletion. EqualizerPanelRestart speaks of "the ScreenLambda of the first commit", which becomes "the ScreenLambda class". AlbumData's "names first-commit lines read" becomes "names other lines read". The playlist row lambda's note becomes "also named PlaylistRowContent". The Kotlin CarriedFormats and the Settings import/export note drop their mentions. FullscreenContent has wrapped occurrences in its class doc and further occurrences in its inline comments about the double tap and ZoomController. There are probably more in files I have not opened yet, so I will search the whole tree for both "first commit" and "first-commit", including split forms.

I am not renaming any class or changing any API. Names like ScreenLambda, SectionRenderer kinds and PlaylistSectionLambda stay as they are. Only the prose pointing at them changes.

No test is needed for behaviour, since nothing executes differently. The check worth making is that the project still compiles, because a careless edit inside a comment could break a comment delimiter. After that, a search across Java and Kotlin sources for "first commit", "first-commit" and a line ending in "first" followed by one starting with "commit" should come back empty. I also want to reread every edited sentence to confirm it is still grammatical and says the same thing about the code.